The camera preview screen has two bugs. Tapping zoom in repeatedly pushes the zoom index one step past the last supported level. Saved photos are named with a two-digit year padded to four digits, so 2024 comes out as 0024. Zoom should stop at the highest supported level, and file names should carry the real four-digit year so photos sort and read correctly.

The zoom handler clamps czoom against zoomration.size(). That lets the index reach size(), one past the last valid position. The value is then passed as "taking-picture-zoom", so the camera gets asked for a level that isn't in the list. Any exception it throws is swallowed so the preview can restart, which means the bug shows up as a bad zoom state, not a crash. The fix is to cap at size() - 1 and still step up by one otherwise. I'm assuming zoomration is non-empty once surfaceChanged has run. If it's empty, the cap comes out as -1, so that case probably deserves a look.

For the file name, the format string already pads the year to four digits, but the code feeds it YEAR % 100. Passing Calendar.YEAR directly gives names like 20240101120000.jpg. I'll also update the comment, because it currently describes the broken behaviour. Two shots in the same second still map to the same file, and that stays as it is. Tests should check that repeated zoom taps stop at the last index and that a saved photo's name starts with the current four-digit year.